Calling either `estimateMultiPose` overload on a MoveNet4j instance that has no interpreter, for example after it has been closed or if loading failed, crashes with a NullPointerException. It should instead return an empty list of persons, so callers can handle that case without try/catch.

Both `estimateMultiPose(Bitmap)` and `estimateMultiPose(FloatBuffer)` build the input array and then pass `getInterpreter()` straight to `initOutputMap`, followed by `runForMultipleInputsOutputs`. When `getInterpreter()` returns null, which probably happens after `close()` or a failed initialisation, the first dereference throws. The methods already return `List<Person>`, so an empty `ArrayList` is a natural "no detections" result that callers iterating the list handle for free. I prefer that to throwing a clearer exception because it keeps the API forgiving for frame loops that may still be running during teardown.

I'll put the null check right after the input array is built and before `initOutputMap`. In the Bitmap overload that means `initInputArray(bitmap)` still runs even when there is no interpreter. That costs a little wasted work but is otherwise harmless. I'm leaving other inference methods alone here, though they probably need the same look. Tests should call both overloads with a null interpreter and assert that each returns an empty list without throwing.